The particle system's fields carry names that do not match what they hold. The particle field is called renderQueue, lifetimes live in "owners", previous positions in "velocities", damping in "lifetimes", and gravity in "colors". This makes the Verlet step and sprite flush hard to follow. Rename them to their real meanings, without changing behaviour, and keep the level test working.

Today GameLevel keeps its ParticleSystem in a field named renderQueue. Inside ParticleSystem, owners counts down each slot's remaining life, velocities holds the previous position used for Verlet integration, lifetimes holds the damping factor, colors holds per-particle gravity, angles is the sprite data table, burstCount is the flush read cursor, and globalCounter is really the interpolation blend scale set alongside SoftBody. Every reader has to translate these names mentally, and the comments in the update loop already describe damping, gravity and "previous". I am renaming them to timeLeft, previous, damping, gravity, spriteData, readIndex, blendScale and particles. The constructor will use its table IDs instead of hard-coded 433/469. clearOwners becomes clear.

This is a pure rename, so the logic stays identical: a slot is live when timeLeft is above 0, and it is cleared to -1. SceneRenderer.flush and GameLevel.setBlendScale need to follow the new names. LevelTest reads fields reflectively by string, so it must switch to "particles" and timeLeft. The test should still assert that at least one of the 64 slots is live after the pickups.